The fragment shown after reading the card no longer matches the binding and repository it depends on. The layout's action button has a different name, and the auth-token accessor for the issue target type has been renamed too, so the fragment fails to compile. It needs to build again and route the next tap exactly as it does now.

Right now FinishReadCardFragment attaches its SafeClickListener to binding.nextButton. onNextClicked logs that button's text, then picks navigation directions. In the register-issue flow the target comes from the navigation arguments. In every other flow it switches on getAuthTokens().getIssueTargetType(), where SIGNATURE_CERTIFICATE and BOTH go to the first action. The generated binding now exposes the button as actionBtn, and the auth tokens expose getFirstIssueTargetType(). Sibling fragments are moving to the same kind of names (firstCheckBox, firstEd, button, rootCl) and to isSignatureCertificateIssued, so this is a rename I follow rather than fight. Keeping an alias in the layout would only leave two naming schemes in place.

The fix is just the three references. The switch cases and the register-issue branch keep their behaviour. I still need to check that getFirstIssueTargetType really has the meaning the old getter had, because if it only reports part of a multi-target issue, BOTH could get lost. A test should pin down that each target type, BOTH included, leads to the same direction as before, and that tapping actionBtn logs its label.